The UI panels fetch read-only data (ratio strings, status counts, related XML, ID maps, presentation and details forms, campaign XML and the like) through the general configuration service accessor on ServiceLocator. That accessor is meant for configuration, not for reading data, so these call sites depend on the wrong thing. All data reads in the quality progress panel and the other result and schedule panels should go through ServiceLocator.getReader() instead, with their behaviour unchanged.

Right now QualityProgressPanel calls ServiceLocator.getConfigService() for four reads. The first is getRatioString(selectedTests), which feeds coverage1 and coverage2 and is only used when the ratio is non-empty and selectedReqCount is above zero. The second is getStatusCounts for case 1 of AppSettings.selectedColumns[0]. The third is getRelatedXml(0, id) for the run of cases that includes 13 to 15. The fourth is getIdMap(requirementsIds), which is called only when the requirement vector is non-null and non-empty. Every one of these is a plain lookup. Sending them through the config service ties the panel to an API it should not need.

I'll point each call at ServiceLocator.getReader() and keep the method names and arguments exactly as they are. I won't touch the guards around them: the null and empty ratio check, the zero-requirement fallback that leaves coverage at 0, and the empty idMap default. A wrapper or an adapter around the config service would have been possible, but it would leave the dependency in place. Calling the reader directly is the smaller and clearer move. TabbedItemPanel, ScheduleItemTabs and CampaignResultsPanel get the same substitution. I still need to check that the reader really exposes every one of these methods with the same signatures and return types: getStatusCounts returning a Map, getIdMap taking a Vector, and so on. I also need to search for any remaining getConfigService() data reads elsewhere.

A test should stub the reader and confirm three things. The coverage values come out the same for a given ratio string. Zero selected requirements still gives 0. An empty requirements vector never calls getIdMap. Checking that the config service is no longer called for these lookups would pin down the rerouting.